The push opt-in screen still uses the local status-bar tint class `lib.systembar.tint.BarTintManager`. Other activities are moving to the published SystemBarTint library's manager. This screen should use that same library class so the app relies on one tint implementation and the screen keeps its current tinting.

Right now PushOptInActivity holds its tint helper in the `optInDialog` field, typed as `BarTintManager` from `lib.systembar.tint`. In onCreate it builds that helper with `this` before the content view is set, turns status-bar tint on and turns navigation-bar tint off. BaseActivity's `tintManager` field and OnboardingIntroActivity are switching to `com.readystatesoftware.systembartint.SystemBarTintManager`. This activity is then the odd one out, still tied to a package that is probably going away.

The smallest fix is to change the import, the field type and the constructor to `SystemBarTintManager`. I could reuse the inherited `tintManager` field instead. But this activity keeps its own field, and merging the two would change more than this migration needs. I still need to check that the calls I can't see, such as the tint colour setter, exist with the same signatures on the library class. A test should confirm the screen opens with the status bar tinted in the dark blue button colour and the navigation bar left untinted.